The container part class no longer builds against the reworked display and geometry APIs. Visibility, rectangle size, the clip rectangle and the event dispatcher are now plain properties or non-generic types, and validation is scheduled through the stage's batch renderer. Separately, setBounds is broken today: moving a part to a new x/y without changing its size does nothing, because the position is never really compared or stored. The class should compile against the new APIs and behave as before for visibility, clipping and render scheduling. Repositioning through setBounds should work. Callers also need a way to ask whether a part is waiting to render.

ContainerPart still follows the old accessor style. It calls isVisible() and overrides setVisible. It resizes its hit rectangle with setWidth/setHeight and reads b.getWidth() in setBoundsRect. It pushes itself into requireStage().getValidationQueue(). It creates EventDispatcher<Any>. The base display object now exposes isVisible as an overridable var, Rectangle exposes width and height as properties, and EventDispatcher is no longer generic. Other classes are moving the same way, for example TextureRegion assigning width and height directly. So this file has to follow, or nothing compiles.

Visibility has to become an override of the isVisible property. The getter just returns super.isVisible. The setter keeps the old behaviour: return early when the value is unchanged, otherwise write super.isVisible and call refreshActive. refreshActive itself switches to reading isVisible as a property. I want the early return kept. Without it, every redundant assignment would trigger refreshActive, and through it refreshPlay, for no reason.

The base class now has a clipRect property, and that clashes with my private lazy field of the same name. I rename the field and its getter to clipBounds/getClipBounds. In the render path I assign clipRect = getClipBounds() instead of calling setClipRect. The bounds are still refreshed to (0, 0, width, height) on every render while clipping is on, so the clip still follows the current size. Keeping the field named clipRect and qualifying every access was possible, but a distinct name is clearer and avoids any shadowing. getLazyEvent and the two dispatcher fields simply drop the type argument. For render scheduling, enqueueRender will call requireStage().batchRenderer.scheduleValidation(this). The early exit when the part is not on stage stays.

setBounds has a real bug. The guard compares MathUtil.isEqual(x, x) and isEqual(y, y), which are the parameters against themselves. Those are always true, so the early return depends only on width and height. A call that changes only the position returns before touching anything. The assignments below the guard are also written as x = x and y = y, so they never reach the object's own coordinates. Both spots need to be qualified as this.x and this.y. Then the guard skips only when position and size are all unchanged, and otherwise the new position is stored before setSize runs. Because setBoundsRect forwards to setBounds, it picks up the fix automatically.

I also add isInvalid() as a public query over renderPending, so code outside the class can tell whether the part still owes a render. Its meaning depends on how renderPending is driven: enqueueRender clears it, and other paths probably set it. The callers of the new query need a look to confirm that the negation matches what they expect. Other users of ContainerPart that call isVisible() or setVisible() as functions, or that use getLazyEvent with a type argument, will probably break and need the same updates.

Tests should pin down these cases. setBounds with the same size but a new x/y must move the part, and a call with identical values must leave it untouched. Setting isVisible to false on an active part must make it inactive, and setting it to the same value twice must not refresh again. With clipping on, a resize followed by a render must leave clipRect equal to the new size. enqueueRender on a part that is off stage must not schedule anything, and on stage it must reach the batch renderer's scheduleValidation.